The coil3.util utilities file forces its JVM facade class name to UtilsKt. That name collides with, or is easily confused with, other top-level declarations that callers reach through UtilsKt. The facade override should go, so Kotlin callers use the helpers directly. Builds and call sites must keep compiling.

In MemoryCacheService, the sampling-size check calls UtilsKt.isMinOrMax(dstWidth) and UtilsKt.isMinOrMax(dstHeight). That Java-style static call works only because the utils file sets @file:JvmName("UtilsKt"). I'm dropping that annotation, which leaves the static UtilsKt entry point unreliable. From Kotlin, the clean form is to import coil3.util.isMinOrMax and call it as an extension, dstWidth.isMinOrMax(). I'll do that rather than name whatever facade class the compiler now generates.

The logic stays the same: each dimension still matches when it is min/max or within 1 of the source. The downsampleMultiplier branch doesn't change. Other files that used UtilsKt also need updating. Kotlin callers import top-level functions directly, and a Java caller switches to UtilsKtKt. That Java class name is unclear, so I'll check it still resolves. A test should cover Int.MIN_VALUE/MAX_VALUE destinations and 1px mismatches.